The set-style helpers in ArrayUtil (the `and` overloads for int, Integer, Long and long arrays, and the two symmetric-difference methods for int and long arrays) track whether a value from one array appears in the other with a flag called `bl`. The name says nothing about what the flag means. Readers have to trace each loop to learn that `true` means "not found", and the inverted tests (`!bl` in one place, `bl` in another) are easy to misread. I want these flags named for what they mean, so the intersection and difference logic reads correctly at a glance. The demo `main` method's parameter name should also follow the usual convention. Behaviour must not change.

Every one of these methods has the same inner pattern. For each element of one array, a boolean is set to true, then the other array is scanned. On a match the boolean becomes false and the scan breaks. The `and` overloads add the element when the flag ends up false. The difference methods add it when the flag stays true. So the flag means "this value was not found in the other array", but it is called `bl`. That name gives no hint of this, and the reader has to work out the polarity every time.

The problem is purely readability. The flag's semantics are consistent across all eight loops: true always means "no match yet". So a single name that states that meaning fits everywhere. I'm choosing `missing`. With it, `if(!missing)` reads as "if it was found" in the intersection methods, and `if(missing)` reads as "if it is absent from the other side" in the difference methods. Both now match the comments around them, for example the ones noting that aval2 has a value that aval1 lacks.

Another option would be to flip the polarity and call it `found`. Then the intersection tests would lose their negation. But that means rewriting every initial value, every assignment inside the match branch, and every condition. Each edit is a chance to invert something by mistake, especially in the symmetric-difference loops, where the two halves must stay mirror images. Keeping the existing true/false assignments and only renaming keeps the control flow exactly as it is. The risk drops to nearly nothing.

Nothing about edge cases changes, and I want to be sure of that. The null checks at the top of the `and` overloads stay. The null-element guards in the Integer and Long versions stay, so null elements still never match. The long-array `and` still keeps duplicates while the others still deduplicate via `rsList.contains`. The difference methods still return the other array itself when one argument is null. The flag is a local declared in each method, so renaming it touches nothing outside those methods. Each method declares its own, so there is no shadowing concern. In the difference methods the same variable is reused across both loops, and that still works because each loop resets it to true before scanning.

Separately, `main` takes its parameter as `argc`, which borrows a C name for the count and is wrong for a string array. Renaming it to `args` is conventional. The JVM doesn't care about the parameter name, so the entry point is unaffected. The body doesn't appear to reference the parameter, but I'll confirm that while editing.

Since this is a rename only, a test should pin down the existing outputs rather than anything new. Intersection of int [1,2,3] and [3,3,1] gives [3,1]. The long `and` with [1] and [1,1] gives [1,1]. The difference of [1,2,3] against [2,4] gives [4,1,3]. Null arguments give null for `and`, and for the difference methods they give the other array by identity. Null elements in the Integer and Long overloads are excluded. If such tests already exist, they should pass unchanged. If not, adding them around this rename is cheap insurance.